Two match behaviours have no test coverage. The first is a defender blocking a player who is in the middle of a jump shot. The second is a quick game that ends in a win, shows its result screen, and returns to the title when the left soft key is pressed. Regressions in blocking, in the end-of-match flow, or in saving the ranking could go unnoticed, so tests should fix the expected behaviour for each.

I am adding two tests to MatchTest, and both use the existing GameHarness helpers. In the block scenario I pause, give the ball to match.playerThree, and place it just below player one. I set three.health to 3, which probably encodes two frames into the jump shot, and give it some horizontal velocity. Then I hold '5' until one.health reaches 6, which I take to be the block attempt, and wait until one.combo equals 1. After that I assert that the shooter is still airborne and that match.phase is 3, the phase for a loose ball. These numeric states are unclear, so I should check the encodings against the game code before I trust the values.

For the quick-game win I give one the ball, set homeScore to 2, and run matchTimer out to matchDuration. Then I wait for subState 7, which is the result screen. I paint before pressing LEFT_SOFT because the soft-key labels or the hit areas may only exist after a paint. After the press I assert screenState 3 for the title, that quickGame is cleared, and that ranking record 2 is saved with a length of 48 bytes. That length is an assumption about the record format and needs verifying.